The order-list screen's background request task re-implements a pattern that the meet-search task already has. It posts JSON to a URL, then sends the handler either a fail or a success "what" code, with the response under "result". Keeping two hand-written copies of this invites drift. The order-list request should reuse the existing search task's behaviour while keeping its own URL and message codes.

Today OrderListTask in MeetSelectOrder holds the activity and the request. In run() it posts the request to GET_OWN_SPACE_ORDERS_URL with HttpPostJson. It obtains a message from activity.handler with REQUEST_FAIL_TO_GET_ORDER_LIST when the result is null, or REQUEST_SUCCESS_TO_GET_ORDER_LIST otherwise. It puts the result string in a Bundle under "result" and sends it. MeetSearchActivity.SearchUsersTask does exactly the same thing with a different URL and different codes. Once SearchUsersTask takes the handler, URL, request, fail code and success code in a constructor, OrderListTask can shrink to a constructor that calls super with its own values.

Other tasks in the project are moving to ResultTask and PostTask. Those parse result_info/ret_code or put the result in msg.obj. This screen's handler probably reads the "result" key from the Bundle, and the extended SearchUsersTask preserves that contract, so it fits better. The null result still maps to the fail code, and the Bundle still carries the possibly-null string. The HttpPostJson import becomes unused here and goes. The handler code needs no change. A test should check that a null response gives REQUEST_FAIL_TO_GET_ORDER_LIST, and that a non-null one gives REQUEST_SUCCESS_TO_GET_ORDER_LIST with the body under "result", posted to GET_OWN_SPACE_ORDERS_URL.